When rarity items are enabled, a monster loot object's rarity roll compounds across repeated calls. Each roll overwrites the stored monster type with the upgraded one, so the next call starts from the upgrade's own list and can climb further. Every roll should start from the monster type the object was built with. That keeps the advertised upgrade odds stable no matter how often the loot is rolled.

At present the constructor stores the given `MonsterType` in `_monsterType`. The rarity roll then looks up the `MonsterDesc` for `_monsterType`, walks upgrades from that type using a per-step `prop` of 0.2, and writes the result back into `_monsterType`. The comment already admits that the next call starts from the upgraded type's own list. So calling the roll several times drifts the object toward ever rarer types, and the base 80% / 16% / 3.2% odds only hold on the first roll. Resetting the odds would need the original type, and that is lost after the first overwrite.

I keep a separate `_baseMonsterType`, set once in the constructor, and make both the desc lookup and the starting `currType` come from it. `_monsterType` still receives the rolled result, so any reader of the current type probably keeps working; I should check those readers. I prefer this over dropping the write-back because the rolled type is still needed. A test should construct the object with an upgradable type, roll many times, and assert that the distribution matches a single roll's odds. With rarity disabled, `_monsterType` should never change.